The Yahoo history loading code uses misleading local variable names. The currency value is called a region, the API response is called items, and the first chart result is called indicators even though it also holds timestamps. This makes the code harder to read and maintain. Rename these locals to match what they hold, with no change in behaviour.

In YahooRepository, the history loader reads item.currency into a variable named region. It then passes that value to yahooApi.getHistory, logs it as "$ticker-$region", and names the response items. In toQuotes, the first element of chart.result is called indicators. That leads to the confusing indicators?.indicators?.quote, while timestamp is also read from that same object. None of these names match their contents. The cause is only naming, so the fix is a pure rename. I rename region to currency, items to history, and indicators to result, which matches the chart/result structure the code walks. The data flow stays the same. The empty-string fallback for a missing ticker or currency, the getOrNull(0) selection, and the catch that turns any failure into an empty list all stay exactly as they are.

Similar renames are happening in the TradingView stock body, where shortLink becomes symbol and item becomes values, so this is part of a wider naming cleanup. The log message text changes only through the renamed variable, and its output is identical. Because behaviour does not change, any existing tests of history loading should pass unchanged. It is probably worth pinning down that an empty or malformed chart result still yields an empty quote list.